The selection accessor that returns the primary selected object is named as if it only ever holds a ring, yet callers read atoms, bonds, surfaces and unit cells from it. The misleading name makes tools like surface-colour clearing harder to read and maintain, so it should be renamed to reflect what it holds.

This action currently asks the selection for getSelectedRing, checks that the result is non-null and a SurfaceRepresentation, then casts it. It resets that surface's colorer from a null LipophilicityPotential and turns off colour-by-function. Nothing here concerns rings, and other tools use the same accessor for Atom, Bond and UnitCell, so the name is wrong rather than the behaviour. I will rename the getter and setter to getActiveObject and setActiveObject instead of adding an alias, so only one name remains. The null check stays as it is, even though instanceof would reject null anyway.

The rename has to reach every caller for the build to pass. That includes SurfaceColorTool, SupercellDimensionsAction, ClearSelectionAction, FormatAction, StatisticsPanel, MainMenuBar2, VertexLabelTool and DeleteTool, and probably more that I still need to search for. Behaviour should not change. A test should show that when a surface is the active object its colouring is cleared, and that when the active object is not a surface nothing happens.